When the playback screen is paused and quickly resumed, the once-a-second state polling can end up running twice or more, flooding the handler with duplicate state updates. A playback restart that finishes after the screen is paused can also start the P2P stream again in the background. Separately, the setting countdown reads "…还剩N1秒" with a stray "1". Pausing should reliably stop both the poller and any pending restart, resuming should give exactly one poller, and the countdown text should read correctly.

Right now onResume sets the static Play2Activity.isRun to true and starts a new StateThread, and onPause sets it back to false. Each StateThread loops on that shared flag and sleeps 1000 ms per iteration. If onPause and onResume happen within one sleep, the old thread wakes up, sees isRun true again, and keeps going next to the new one, so pollers pile up. One shared flag cannot tell an old poller from the current one. I will give StateThread its own volatile running field, keep a reference to the started thread in a stateThread field, and have onPause clear that thread's flag as well as isRun. The loop then continues only while both are true. I keep the static flag rather than drop it, because other code may still read it, and that needs a look. The comment in onResume should say that onPause clears the poller's own flag.

The second problem is in the handler path that calls Stop with a callback that then calls pc.PlayP2P using the intent's umid, username and password. That callback runs asynchronously, so if the activity is paused before it fires, playback restarts anyway. I will guard the PlayP2P call with isPlay and set isPlay to false in onPause. I still need to confirm where isPlay becomes true, so that the guard does not block a restart the user actually asked for.

The onProgressUpdate message has a literal "1" glued before "秒", so I drop it. A test should do pause then resume within a second and check that only one poller posts SHOW_STATE. It should also pause while a Stop callback is pending and check that PlayP2P is not called.